The main-screen test in the start/login suite starts clicking bottom tabs without checking where it begins. Now that the home tab has real behaviour, it should confirm that the main screen opens on the home page and that tapping the "back to boss" area switches to the boss page before the tab walk continues.

Today the test builds MainActivity with setup(), takes the activity, grabs the BottomTabBar, clicks child 1 and idles the main looper. It never checks which fragment is showing at launch or how the user gets from home to the boss view. With the home tab now exercised properly elsewhere, this start-up path should be pinned down here too. Otherwise a regression in the default fragment, or a broken backBossLayout click, would go unnoticed.

I'll assert HomeFragment is shown right after setup. Then I'll performClick on R.id.backBossLayout, idle the main looper so the fragment transaction commits, and assert BossFragment is shown. After that the existing tab-bar clicks continue unchanged. I'm reusing the assertShown helper, which I should confirm fits these fragment classes, rather than comparing views by hand. The android.view.View import no longer seems to be used in this file, so it can go.